The cards presenter still builds its confirmation dialog and updates the share screen's error and info labels through the older dialog and label API. That API is being retired in favour of the shared label and action-based dialog builder the rest of the UI now uses. The presenter should show the same confirmation dialog, with the same normalized message, title and two actions, and toggle the same share-screen labels, but through the current API. That way the old label type can be dropped without breaking this screen.

Right now CardsPresenter fills a dialog builder through message, positiveButton and negativeButton. Confirm carries request action 15 and cancel carries action 0, and the message text is built from the normalized payload string. For ScreenMode updates, the non-zero branches store a LabelState in a local named label, pick errorLabel or another label plus a text string, then call setValue. In the mode-0 branch it clears errorLabel with setValue(null) and sets infoLabel's text. The state's errorLabel and infoLabel fields already have type SubSimplePresenter. That explains why the local LabelState and the only import of app.ui.dialogs.LabelState are the last traces of the old type here.

I retype the local to SubSimplePresenter and swap every setValue call for setText, keeping the null-clearing and the setVisible calls unchanged. I also remove the LabelState import. On the builder, message becomes label, positiveButton becomes addPrimaryAction and negativeButton becomes addSecondaryAction. The ActionFactory arguments 15 and 0, the button strings and the showRequest call stay as they are. I could keep an adapter so the old names still forward to the new ones, but that would only delay removing LabelState, so I convert the call sites directly. I still need to check that every label the status branches assign to the local really is a SubSimplePresenter. I also need to confirm that the primary and secondary slots render in the same places the old positive and negative buttons did.

A test should show a confirm request and check the title, the message built from the normalized payload, action 15 on the primary action and action 0 on the secondary. It should also run each ScreenMode branch and check the error and info label text and visibility, including that a cleared label has null text.